In quick setup, the validator classes' names do not match the pages they check. The one used for the bridge name/password page is named for access-point settings, and the one used for the LAN/DHCP page has a generic network name. Rename them to fit their pages so the setup flow reads correctly.

In QuickSetupFragment, the bridge branch builds an ApSettingsValidator from bridgeName, bridgePassword and internetWidget. The LAN branch builds a NetworkSettingsValidator from the IP, DHCP start/end, DHCP enable, mask, DNS enable and AP enable inputs. Neither name says what it checks. The first reads as if it belongs to an access-point page, and the second is too broad for what is really the LAN and DHCP form. I'm renaming the classes to BridgeSettingsValidator and LanSettingsValidator rather than adding comments at the call sites, since the names show up wherever the validator is used.

This is a pure rename. The constructor parameters and their order stay the same, so both call sites keep their arguments as they are. The class files themselves move, and I still need to check for other references, such as imports, tests or other fragments, so nothing stays on the old names. No behaviour should change. A build passing, plus any existing validator tests passing under the new names, is enough to confirm it.